The vertical capability list in the chat input sets its icon placeholder with an oddly named Glide call, `.E0(...)`, built from `PlaceholderDrawables`. That helper is being replaced by the shared drawable helper. This adapter should use the same placeholder source as the other capability adapters and set it through Glide's normal placeholder API, so it keeps compiling and reads clearly.

In `CapabilityAdapterV.onBindViewHolder`, the binding sets the title and subtitle and loads `item.icon` into `ivIcon` through Glide. The placeholder comes from `PlaceholderDrawables.create()` and goes through a call named `E0`. I can't tell what `E0` means, and it hides the intent. The sibling `BottomCapabilityAdapter` and the new `ImageChooseCapabilityAdapter` now take their placeholder from `DrawableHelper.placeholderDrawable()`. So this file has to switch too, or it is left depending on the old helper.

I could route the load through the `loadImage` extension, as the bottom adapter does. That would bring scene choices I don't need here. The smaller move is to keep the direct Glide chain and only swap in `.placeholder(DrawableHelper.placeholderDrawable())`, leaving the image load, target view and text binding as they are. Any other callers of `PlaceholderDrawables` still need a look. A check should confirm that the icon shows the placeholder drawable until it loads.